Syncing lock keys sometimes reports an error even though the key list came through complete. Once every key has arrived, the lock may drop the connection or send another non-successful answer, and the app treats that as a failed sync and shows an error. Once the list has been delivered, later failures on the same sync should be ignored so users see their keys and no false error.

The callback passed to syncLockKey collects each LockKeyResult into lockKeyResultsTp. It posts the list to lockKeyResults when the count reaches getKeyNum(), or straight away when the result is null or keyNum is 0. Any non-successful response, and any onFailure, posts to lockKeyError unconditionally. The callback stays alive after the list is published, so a disconnect from the lock that comes after the last key still ends up as an error.

I'll give the anonymous callback a `posted` flag. It is set at the two places that post to lockKeyResults. The non-successful branch of onResponse and onFailure post to lockKeyError only while the flag is false. Tracking it on the callback object keeps it scoped to this one sync call, and it avoids asking the LiveData whether it holds a value, which a previous sync may have left behind. Errors before publication still surface as before, including a partial list followed by a failure. A successful response that arrives after publication is not guarded and still adds to the list. A test should deliver the full keyNum and then call onFailure, and expect no error. A second test should fail midway and expect an error and no posted list.